In the teacher details screen, the blocks that format the join date and the date of birth use local names that read poorly: `presentDate` for a value that is neither "present" nor current, and `date1` for the parsed value. Rename them so each block is easier to follow, with no change in behaviour.

Two near-identical blocks read a raw date string from `sessionManager`: one under the key "joindate", the other under `SessionManager.KEY_EmpDOB`. Each parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss", reformats it as "dd MMM yyyy", upper-cases it, and passes it to `setText` at index 6 or 13. The locals are named `presentDate` and `date1`. "presentDate" suggests today's date, which is misleading for a join date or a birth date, and `date1` says nothing about where the value comes from. I'm renaming them to `formattedDate` and `parsedDate`, which state what each one holds. Both names stay local to their try blocks, so there is no risk of collision.

I'm keeping this to a pure rename. Pulling the shared logic into a helper would be the natural next cleanup, and so would dropping the redundant initial assignment of `formattedDate` to the raw string. Either would be a larger change than intended, so I'm leaving both out. The parse and format patterns, the null checks, the `ParseException` handling and the `setText` indices all stay as they are. A test only needs to confirm that fields 6 and 13 still show the same upper-cased "dd MMM yyyy" text as before.